When several connections log at the same time, lines in the log window get interleaved: a timestamp from one record can end up next to another record's message, and timestamps can come out garbled. Each console line should appear whole, with its own correct timestamp.

Right now printlnMess, and printConsole when Ftconsole is set, each write a line in two steps: first the timestamp and " - " go to textArea, then the message and newline. If two threads write at once, another thread's output can land between those two calls and split the line. timest also uses one shared timestp object. It calls setTime on it and then toString, so two callers can overwrite each other's time before it is formatted.

My fix is to build each line as a single string and append it in one call. I also make printConsole, printlnMess and timest synchronized on the logger instance, so concurrent callers take turns. printlnMess calls timest while holding the same monitor, which works because Java locks are reentrant. The Fvis and Ftconsole checks keep their current behaviour. The file-writing path that flushes pout probably needs a look too, to see whether it has the same race. A test should start several threads logging at once and check that every line in textArea has exactly one timestamp prefix followed by its own message.